The code that builds the ordered list of ad keys is copied into every ad-type branch of AdPreloader and AdLoader2. That is splash, native express, full screen, reward video, banner and feed. Each copy takes keys in configured order, or all cached keys when nothing is configured. Keeping the copies in step is error-prone, so the logic should live in one shared place.

Each loader branch builds its key list the same way. It walks the configured AdSourceQueue.AdItem list, skips null entries and adds each item's key. If that list is empty, it falls back to every key in that type's cached map: splashAds, nativeExpressAds, fullScreenAds, rewardVideoAds, bannerAds, feedAdLists and so on. The copies differ in which item list and which map they read. I'll put one static helper on AdSourceQueue, next to AdItem, that takes the item list and a Map<String, ?>. The wildcard lets any cache type be passed in.

The helper's behaviour must match the inline loops exactly. Order follows the configured list. Null items are skipped. The fallback uses the cache's keySet only when the list itself is empty, not when every item is null. Callers keep their own outer size checks and their later loops unchanged. A test should pin down configured order, null skipping, and the empty-list fallback.